In the self-search screen, library calls go through single-letter method names such as `a(...)`. This hides what they do: attaching the shared spacing decoration to both keyword lists, and subscribing to the "login_finish" broadcast. Readers and maintainers need these calls spelled with their real, descriptive API names, without any change in behaviour.

Right now `SelfSearchActivity` attaches one `SelfItemSpacingDecoration` to both `hotSearchRecyclerView` and `historyRecyclerView` through a method named `a`. Registering "login_finish" on `BroadcastEventBus` likewise ends in `.a(SelfSearchIntentConsumer(this))`. The comments explain the intent, but the calls themselves say nothing. Someone reading them cannot tell a decoration add from a subscribe without chasing down the receiver type. I'll use `addItemDecoration` for the two lists and `subscribe` for the bus registration. This is the same naming that sibling screens such as `OrderFragment` and `CommonOrderActivity` are moving to at the same time.

Behaviour should not change at all. The single shared decoration instance stays shared, so spacing still matches across both lists. The `SelfSearchIntentConsumer` is still the handler. I should check that `subscribe` on the object that `register` returns takes that consumer type, and that no overload resolves differently. A compile, plus a quick check that both lists still show spacing and that login still triggers the consumer, covers it.